The network response models for episodes and other features name their JSON keys with the in-house JsonFieldName annotation, which comes from two different packages. We want them to use Gson's standard field-name annotation instead, so that one widely used library handles mapping and the homegrown annotations can eventually go.

EpisodesResponse maps JSON keys such as "mediaID", "podcastID", "length", "image" and "datetime" onto differently named Kotlin properties. It uses JsonFieldName from a serialization package, while sibling models import a JsonFieldName from a json package. I want every model on Gson's SerializedName, keeping the exact same key strings so the wire format does not change. I don't think introducing a new shared alias is worth it, because Gson's annotation already covers what these need.

One detail matters. This class puts the annotation on the constructor parameter without a use-site target, whereas several server models use @field:. Gson reads annotations from fields, so I should probably check that a bare annotation on a Kotlin val actually reaches the backing field for this annotation's targets. If it doesn't, @field: is the safer choice. The rest of the modules get the same import swap, and their Gson dependency needs confirming. A test should deserialize a sample payload and assert that each renamed property is populated, and that absent keys keep their defaults.